The food diary tests only cover opening the diary and seeing seeded consumptions. Several things users do every day on that screen have no automated check. These are picking a date from the calendar, where days with entries are marked. They also include switching which nutrient the diary totals, deleting an entry by long press or in edit mode, adding, changing and clearing the day note, and copying the daily consumptions into the shown day, including when one of them no longer exists. Regressions in any of these would go unnoticed. The suite should exercise each flow end to end against the test server.

Right now the diary test class seeds consumptions for an account, opens the diary through MainActivity, and waits for the seeded product names to appear in the list text. Everything beyond that first render is untested: the calendar button, the nutrient header row, deleting, the note row and the daily-consumptions button. Each of these starts another activity for a result or shows a confirmation dialog, and the current helpers only go as far as the diary itself.

The main thing missing is a way to follow a screen the diary asked a result from. I want a helper that waits until the diary's shadow reports a started-for-result intent. It should check that the intent targets the expected activity class and start that activity with the same intent. It also needs to remember the request so the child's result can be handed back afterwards. The base class probably already offers a three-argument returnResult. The helper keeps the last intent in a field, and a two-argument overload reuses it. I could instead drive each flow by calling onActivityResult by hand, but reusing the real intent tests more of the real wiring. For dialogs, a confirm helper waits for the latest AlertDialog to be showing, clicks the positive button, idles the main looper and resets ShadowDialog. The reset keeps a stale dialog from satisfying the next wait.

Then come the flows. For the calendar I seed one consumption on another day. That day is yesterday unless today is the first of the month, in which case it is tomorrow, so it stays in the visible month. I find that day's CalendarTileView by matching its Date tag while skipping the week-number column. I check that its dot is visible and that today's is not, then tap it. The diary should then show the entry, and the calendar button should read the date as dd-MM-yyyy. For nutrients I tap the header row, choose Eiwit by its enum ordinal, and compare the header total against Portion values computed on the server state. The comparison uses Locale.US with one decimal, because the header total and the per-entry value are formatted that way. For deleting I cover both the long-press listener and a tap while the edit button reads done. The end state is the no-consumptions text and zero consumptions on the server.

For the note I write, overwrite and clear it through the note edit screen. After each step I check the server's consumptionDayNotes for today. After a pull-to-refresh the diary should still show the saved text, or the no-note text once the note is cleared, since a local-only cache would hide a bug. For daily consumptions I seed one real product and one own product whose unit no longer exists. The copy should add only the first and then show a dialog naming the missing one. It should leave exactly one consumption and a total containing 155.4, and the button should then hide.

One edge case surfaced: UserSettings keeps its preferences statically across tests. Once the nutrient test switches to Eiwit, later tests would open on the wrong nutrient. So openDiary has to reset the NutrientType setting to "0", energy, before starting MainActivity. Without that, the tests would depend on the order they run in.

Row lookup needs care too. Positions shift with headers and period sections, so a rowWith helper scans the adapter's views for the first one whose text contains a given string and fails loudly if none does. Server reads go through a synchronized block on the server state, like the existing seeding does, so that reads do not race the test server's request threads.